When a device can't be added over SIM without a Bluetooth connection, the tip dialog's "check reason" button should explain why Bluetooth is disconnected. It should not open a generic Bluetooth help view. The dialog's two buttons should also be built the same way as the project's other dialogs.

Today the lazily created bleDialog in SimAddDevice uses DialogBuilder with the cozy_tips title and the need_ble_connection_to_add message. It adds two buttons through addButton, check_reason with id 1 and android's ok with id 0. The listener dismisses the dialog and calls showBleHelp when w is 1. What we want is for the check-reason path to lead the user to the Bluetooth-disconnected explanation, so that call becomes showBluetoothDisconnectedDialog. I also switch the button setup to setButtonText with the same ids, which probably matches how other dialogs here define their buttons. That method's exact behaviour on DialogBuilder still needs a look.

The ids stay the same, so the w == 1 check keeps working. The listener still dismisses before branching, and the isShowing guard before show() is unchanged. I need to make sure showBluetoothDisconnectedDialog exists and can be reached from this fragment, and I can probably drop showBleHelp if nothing else uses it. A test should confirm that tapping the id-1 button opens the disconnected dialog and that ok only dismisses.